The Wi-Fi connect task crashes when the system's Wi-Fi manager returns no list of configured networks, for example while Wi-Fi is off or unavailable. It also does not fully reset its state when it is stopped. Connecting should degrade quietly instead of crashing, and a stopped task should be left in a clean state.

Right now findConfiguredNetwork iterates directly over getWifiManager(context).getConfiguredNetworks(). The callback that adds a network also loops over the list that wifiManager1.getConfiguredNetworks() returns. On Android that call can return null, for instance when Wi-Fi is disabled, and the enhanced for-loop then throws a NullPointerException. In findConfiguredNetwork I'll store the list in a local and return null when it is null. That is the same result the method probably already gives when no SSID matches, so callers should already cope with it, though I still need to check them. In the add-network path I'll simply return early when the list is null, because there is nothing to connect to. I'd rather guard at each call site than wrap every call in a helper that returns an empty list, since only these two places iterate.

In stop(), cancelled is set, but the registered flag stays true while the receiver gets unregistered and nulled. A later start or a late callback could then believe a receiver still exists. I'll reset registered to false alongside cancelled. A test should mock a WifiManager that returns null from getConfiguredNetworks and check that neither path throws. It should also check that registered is false after stop().